The farm-house import endpoint (`/imp`) has tests for a valid workbook and for a missing file, but nothing covers a file that is present and not a readable xlsx, such as one truncated halfway through. Add test coverage for that case. A broken upload should fail in a defined way: the read error surfaces as an unchecked I/O failure rather than being quietly swallowed or turned into partial data. The test should pin that contract down so a later refactor of the import path cannot silently change it.

The controller test already builds a workbook in memory with the `workbook(...)` helper and posts it as a multipart `file` together with a `vid` to `URL + "/imp"`. It checks the imported rows through jsonPath. It also checks that an empty multipart request gets the message "上传的文件不存在，请重新上传". What it does not exercise is a file that exists but cannot be parsed. That is the realistic failure when an upload is cut off. Right now nothing states what the endpoint does in that situation.

The simplest way to produce a corrupt xlsx is to keep the bytes I already have and take the first half with `Arrays.copyOf(xlsx, xlsx.length / 2)`. The zip structure then breaks, and the reader cannot open it. The import code probably wraps the IOException from the reader in an `UncheckedIOException` instead of returning a JSON message. If that holds, MockMvc does not get a response to assert on: the exception escapes the servlet and arrives wrapped in `NestedServletException`. So I use `assertThrows(NestedServletException.class, ...)` around `mvc.perform`, and then assert that the cause is an `UncheckedIOException`. Checking the cause is the important part. It separates an I/O read failure from an unrelated runtime error, like a null pointer thrown while walking half-parsed sheets. Still worth a quick look: whether some exception handler in the project maps this to a response. If one does, the assertion would need to change to check the response instead.

The request sends the upload as the "zhen" user with the same `vid` as the successful import, so only the file content differs. I place it right after the missing-file check and before the no-village scenario. That scenario reassigns `xlsx`, so the truncation has to happen first. The new test needs imports for `assertThrows`, `UncheckedIOException`, `Arrays` and `NestedServletException`.